The trajectory planning screen's click listener still reaches the map-tracking helpers through a separate provider singleton: `GpsMapTrackerProvider.getInstance()`. The rest of the planning screens are moving to use `GpsMapTracker` directly, and this listener should match.

Three actions in this listener depend on those helpers:
- opening the add-point screen, which passes the measured track distance;
- saving a planned route, which converts marker and added points into Realm lists;
- requesting a manual route between two points, which converts points to Google coordinates.

All three should behave exactly as they do today, without the extra provider layer.

Today `TrajectoryClickListener` imports `maptracker.GpsMapTrackerProvider` and calls `getInstance()` in five places.

- **Add-point screen:** it calls `trackDistance(markerPositions, pendingPoint)` and multiplies the result by 1000. The comment explains why: the tracker returns kilometres, so 1.25 becomes 1250.0 and is sent as 1250 after the int cast.
- **Saving a route:** it calls `latLngListToRealmList` twice, once for `addedPointPositions` and once for `markerPositions`. Both lists go into the `GpsAutomaticPlanningBean`.
- **Manual routing:** it calls `toGoogleLatLng` on `fromPoint` and `toPoint` before `GeocodeService.requestRoute`. This happens only when the remaining distance is under 50000.0.

The provider exists only to hand back a tracker object. These operations convert or measure the lists they are given, so they are probably stateless, and an instance lookup adds nothing. Other listeners are being reworked at the same time. They now use `GpsMapTracker.pointsToRealmList` and `latLngToRealmList` as static calls, and where they still want an instance they take it from `GpsMapTracker.lazyTrackLock.getValue()` instead of `GeoDistance`. So `com.dradanor.orunningplus.utils.map.GpsMapTracker` is becoming the single entry point, and keeping a separate provider in this one file would leave a second path to the same helpers.

I could mirror the other listeners and fetch `lazyTrackLock.getValue()` here too. For these three helpers, though, calling them as static members on `GpsMapTracker` is simpler. It avoids forcing the lazy instance into existence just to reach a conversion function. This only works if `trackDistance`, `latLngListToRealmList` and `toGoogleLatLng` are static on `GpsMapTracker` with the same signatures and return types as the provider versions, so I need to check that before relying on it. The import swaps from the provider to `GpsMapTracker`, and nothing else in the surrounding logic changes:
- the `* 1000` scaling and int cast;
- the `pointCount.intValue() > 0` guard;
- the 50000.0 threshold;
- the argument order of the `GpsAutomaticPlanningBean` constructor.

Edge cases worth watching:
- **Empty marker list or null `pendingPoint`:** the static `trackDistance` needs to handle these the same way the provider version did, or the add-point intent could carry a different distance.
- **Empty lists into `latLngListToRealmList`:** these should still produce empty Realm lists rather than null, since the bean stores them directly.
- **`toGoogleLatLng`:** it must keep latitude and longitude unchanged. Otherwise the route request silently goes to the wrong place.

Beyond this file, any other caller of `GpsMapTrackerProvider` still needs a look. Once nothing references it, the provider can probably go.

A test should pin down three things:
- The distance extra sent to `AutomaticPlanningAddPointActivity` equals the kilometre distance times 1000, truncated to an int, e.g. 1250 for 1.25.
- The Realm lists built from known marker and added points contain the same coordinates in the same order.
- The Google `LatLng` pair handed to `requestRoute` matches the input points.